The album pager and the album feed pager each keep two boolean flags that record whether the current drag began on the last page or on the first page. These flags decide when dragging past the end opens the next album or feed entry, and when dragging before the start opens the previous one. Their names (isLoading/isDataLoaded, isLoadingMore/isEnded, pendingLoad) suggest loading state, which they do not track. That misleads anyone reading or changing the swipe-to-next-album logic. Please give them names that say what they mean. Behaviour must not change.

In AlbumPageChangeListener, onPageScrollStateChanged sets fragment.isLoading to true only when the state is SCROLL_STATE_DRAGGING and currentPosition equals lastPosition. Every other state clears it. It sets fragment.isDataLoaded to true only when dragging with selectedPosition at 0. onPageScrolled then checks these flags, together with a zero offset and zero pixel offset on the edge page. If a neighbouring album exists, it calls addToParentMenu with SingleAlbumFragment.newInstance for the next or previous album, then clears the flag so the same drag cannot open it twice. Nothing here is about loading. isLoading really means "drag started on the last page" and isDataLoaded means "drag started on the first page". The Javadoc repeats the wrong names. AlbumFeedPageChangeListener has the same pattern with isLoadingMore and isEnded. It also has pendingLoad, which records whether the scroll offset reached 0.5. On idle, the listener snaps back to currentPosition unless that is true.

I am renaming the fields rather than restructuring, for example by moving the flags into the listener or replacing them with an enum. That keeps the change mechanical and carries no behavioural risk. The flags are written from onPageScrollStateChanged and read in onPageScrolled on the fragment fields. Moving them is a separate decision. I am using dragFromLastPage and dragFromFirstPage in both fragments, so the two nearly identical listeners read the same way. pendingLoad becomes pastHalfway, because that is exactly the condition it records.

The change must cover every site. In SingleAlbumFragment and AlbumFeedFragment that means the field declarations. In both listeners it means the set and clear branches in the state callback, the conditions in onPageScrolled, and the resets after addToParentMenu. The Javadoc and comments need updating to the new names. These fields are package-private, so other classes in the package may touch them. I will rely on the compiler to catch anything I miss, and I still need to grep for the old names in other classes such as the progress-hider tasks. isLoaded in AlbumFeedFragment is a different concept and stays as it is.

No logic changes, so existing tests, if any, should pass unchanged. The behaviour worth pinning down is as follows. A drag that starts on the last page and settles at zero offset opens the next album exactly once. A drag that starts at page 0 opens the previous album once. A drag from a middle page opens nothing. When the 0.5 threshold has not been crossed, the pager snaps back on idle.